The discount-package screen no longer builds against the libraries the app now uses. The list adapter, the pull-to-refresh layout, JSON parsing, toasts, the event bus and the cart animation have all moved to newer APIs. Several calls on this screen still use older, unclear short names or helpers that are going away. The screen should compile again and behave exactly as before: auto-refresh on open, paged load-more, adding a package to the cart with the fly-to-cart animation and badge update, the login redirect on 401, and the message toasts.

This screen sets up a RecyclerView with DiscountPackageAdapter and a SmartRefreshLayout. It loads packages page by page through the presenter and handles add-to-cart results. The load-more wiring is the old style: setOnLoadMoreListener takes the RecyclerView, and loadMoreComplete, loadMoreEnd and setNewData are called directly on the adapter. The refresh layout is driven through methods with unclear names: e on MaterialHeader, s and C on SmartRefreshLayout, and O on a RefreshLayout imported from the unnamed package. Parsing goes through JsonParser.DEFAULT, toasts through ToastUtils2.show, the cart count through RxBus.bus, and the animation through CartAnimator.fly. The details tap opens CommodityDetailFragment2.

The adapter and the other shared pieces are moving to the newer list library. DiscountPackageAdapter now uses its BaseViewHolder and context and implements LoadMoreModule. DiscountPackageChildAdapter gets convert and getView. ShopCartPointView now lives in lib.base.view. None of the old calls here line up with that any more, so this file has to follow. I want readable calls, so I'll use finishRefresh, setOnRefreshListener, autoRefresh and setColorSchemeColors on the refresh side. Load-more state goes through adapter.loadMoreModule, and refresh data through setList. I'm keeping the ?. chains so a missing adapter is still tolerated.

The result handling must keep its exact semantics. A null result returns before anything else and leaves the load-more state alone. JsonUtils.fromJson replaces the old parser. If parsing fails or returnCode is anything but 200000, the elvis branch calls loadMoreEnd. On "REFRESH" the list is replaced and no load-more call is made. Otherwise the page is appended. If pageData.size equals pageSize it is loadMoreComplete, otherwise loadMoreEnd, so a short page such as 7 items ends paging. The new DiscountPackageModel data class defaults pageData to an empty list. An empty page is then appended as nothing, and it ends load-more unless pageSize is 0.

The other call sites move to their newer homes. The toast becomes ToastUtils.showShort without a context. The cart count goes through RxBus.instance. The animation becomes CartAnimator.animateToCart with the same activity, image and ShopCartPointView arguments, and the badge update stays in its callback so the count changes after the fly. The details tap opens CommodityDetailFragment with the same id and "6". showToastIfNotBlank drops the fragment argument. I still need to confirm that its new signature really takes only the message. onItemClick is empty but is called from the item-click listener, so its parameter type changes from BaseAdapter2 to BaseQuickAdapter<*, *> to match what the new listener passes. CartActionView is now an import alias for unnamed.CartView, so the class header can stay as it is.

One thing needs a look. The new RefreshLayout import comes from com.scwang.smart.refresh.layout.api, while SmartRefreshLayout and MaterialHeader are still imported from com.scwang.smartrefresh. If those packages belong to different major versions, setOnRefreshListener will hand over a type that onRefresh doesn't accept. I'll check which version the build resolves before settling the imports. The adapter also has to keep implementing LoadMoreModule. Without it, loadMoreModule probably fails or is unusable, and paging would silently stop.

For tests, I'd feed onPackagesLoaded these results: null, unparseable JSON, a non-200000 code, and full and short pages under both action types. Then I'd assert that nothing changes for null, that loadMoreEnd follows failures and short pages, that loadMoreComplete follows a full page, and that REFRESH replaces the data. For the cart path, a 200000 result should toast and then animate, a 401 code should start LoginActivity, and anything else should show the message only when it isn't blank. Opening the screen should also trigger one auto-refresh.